In location mode, the Baidu map page lets the user tap a point, and the page moves the marker and looks up its address. When the user then presses submit, the caller does not get that tapped point back. Only a location fix is reported. Picking a place by hand should count as the result the caller receives, because otherwise manual selection is useless.

Today the map click listener is set only when myMapMode is "location". It calls showMarker and getAddress and stores nothing. MENU_SUBMIT just finishes the activity, on the assumption that a fix was already handed to DDMapPageUtils when it arrived. So a tap never reaches the caller. I could store the point at submit time instead, but that would mean keeping the last tap in a field, and it would go against the rule that submit only closes the page. Instead I build a BDLocation from the tapped LatLng and pass it to DDMapPageUtils.setLocationResult at the moment of the tap, the same way a fix is handled. A later fix or tap then simply replaces it.

The context side also needs a look. When the page's window opens it, openUri probably receives a null callback, which would wipe the caller's callback. That case should recover the callback from callbackMap using the callback id in the URI. The test should open the page with a callback, fire onMapClick at a known latitude and longitude, tap submit, and assert that the window finishes and the caller's DDLocationInfo carries those coordinates.